HttpLoader request codes are written as bare numbers at each call site. Examples are 15008 for the POI-id lookup, 15024 for the app-update check, and 15026 through 15031 for toilet, ATM, nearby and activity requests. The same lookup repeats 15008 in several screens, so it is hard to tell what a code means and easy for the copies to drift apart. Each request code should come from one named place that every screen shares.

Every HttpLoader.get call passes a literal integer as the request code, and that value comes back as requestCode, taskId or i in the ResponseListener callbacks. The POI-id lookup against getPoiId repeats 15008 in RequestPoi, RecommendDetailsActivity and MyCommentActivity. Other screens use their own literals: 15025 for the recommend list, 15024 for the update check, 15028 for nearby, 15026 for toilets, 15027 for ATMs and 15031 for exciting activities. The project already has a MainUrl class in the config package, so I'm putting named constants there rather than scattering private constants per class. Per-class constants wouldn't stop the shared 15008 from drifting.

Each constant has to keep its current numeric value. Anything that compares requestCode against a number would break silently if a value changed, and callers might do that. Each touched file needs the MainUrl import, and comments that quote a number, like the one in ATMActivity, should name the constant instead. A quick test could assert that each constant equals the literal it replaces and that the POI call sites all use the same one.